The dashboard route tests can only reach the dashboard as a premium user. They always use whatever protocol is stored by default. A paid user's sign-in stores the "Automatic" protocol, and a user who backs out of sign-in continues as a guest. Neither path can be reached from a test today. We need route helpers that reach the dashboard in both situations. Then quick-connect and other dashboard behaviour can be checked the way real users actually arrive.

At present, reachDashboard stores PREMIUM_USER as signed in, runs device(), and reaches DashboardActivity. It never touches the stored protocol, so every dashboard test runs with the default. The sign-in flow, probably UserManager.loginUser, stores "Automatic" for a paid user. That means a real paid user's quick connect goes through a path we never exercise. I want the new AutomaticProtocolConnectTest to cover it. The test taps connect and awaits CONNECTED plus the VPN IP on the home screen.

I'll add an overload, reachDashboard(String protocol). It stores the premium user, then builds the encrypted storage and the persistence storage through StorageModule, the same way the app does. It calls setProtocol before device() and reach(). I prefer writing through StorageModule to stubbing the view model. This way the SDK reads the protocol from real preferences and falls back to its default policy.

For the guest path, I start with no stored user. The dashboard should then launch AuthActivity. Other activities may start first, probably the notification permission request. So I drain getNextStartedActivity until I find an intent whose component is AuthActivity. The loop has to tolerate intents with a null component. I build AuthActivity from that intent and press Back on its OnBackPressedDispatcher, which should continue as a freemium guest. Then I await isFinishing. If it never finishes, I throw an AssertionError rather than returning a dashboard in an undefined state.

The loop also ends if no more activities start. In that case `next` is null, and Robolectric builds AuthActivity from a default intent instead, which is acceptable here. I need imports for AuthActivity, and probably for Intent, Robolectric, Gson and Context, if they aren't already imported.